The trace calls in the config library pass raw integers such as 500 as the severity to traceThrowableT. Readers cannot tell which level is meant, and the values can drift from what the logging API defines. The severities should be written by name, with the same levels as before.

In ESPServiceSingletonInstance, a NamingException from the lookup of "tc~esi~esp~srv" is traced with LOCATION.traceThrowableT(500, e.getMessage(), e), and then a TechnicalException is thrown. The 500 is a bare int. The logging library already offers named constants for this through com.sap.tc.logging.Severity. Severity.ERROR is the named level that 500 is meant to stand for. So I import Severity and pass Severity.ERROR. The message, the throwable and the rethrow all stay the same.

The same literal appears across the module: WSProxyHelper, InterfaceDefinition, the WSIL helpers, WSDLNSResolver, SOASmartConfigurator and WSQueryImpl. I replace it everywhere in one pass. Where the code uses 100 under a beDebug guard, the name is Severity.DEBUG. I still need to check that each constant's value matches the literal it replaces, so output stays the same. No behavioural test is needed beyond confirming that the severity of the recorded trace entry is unchanged.